The adapter that builds ECG image rows casts the results of findViewById to ImageView and TextView even though the generic return type already gives the right type. The IDE flags these as redundant casts. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In getView, the adapter inflates itemLayoutId for every row and looks up itemImgView and image_caption_text. It then casts each lookup to ImageView and TextView. Since findViewById is generic, probably because the project compiles against API 26 or a newer support library, those casts do nothing but add noise. The same cleanup is going through other classes, such as the toolbar and FontTextView lookups and some numeric casts in the renderer, so this file should match. I'll just drop the casts and let the return type be inferred from the variable it is assigned to.

The row still inflates a new view on every call and throws away the recycled one. Reusing that view is a separate change, so I leave it alone here to keep this a pure cleanup. Behavior stays the same. A lookup that returns null still fails when setImageResource or setText is called on it. A test only needs to check that a row still shows the drawable from getValue and the caption from getLabel.